If the monitoring service is stopped while a light reading has already been requested, and the sensor has answered, but that reading has not yet been evaluated, the service can still sound the alarm after it is gone. Stopping the service should silence everything it scheduled.

Today onDestroy only cancels the ticker runnable with handler.removeCallbacks(ticker). A light read that is still waiting to be evaluated is a separate posted callback, and it survives. It can fire after the service has stopped and trigger the alarm, even after stopAlarm has already run. I could add one more targeted removeCallbacks for that pending read. But the handler probably carries only this service's own work, and anything posted later would have the same gap. Calling handler.removeCallbacksAndMessages(null) clears everything at once, so I'll use that and leave a comment saying why.

The test in MonitorServiceTest has to reproduce the exact window. The screen is off, two readings pass, and then the clock advances 1,000 ms so the third read is pending with its answer already in. Then Ajuda.encerrar() stops the service and the clock advances 2,000 ms more. The test asserts that no "ALARME" event appears and that the vibrator is not vibrating.